The KillSay module's hooks don't match how the rest of the client calls into it. Kill, chat and combat events need to reach the module through a static accessor and consistently named entry points, so kill messages fire without changing what the module does.

Today KillSay exposes three instance methods. updateLastEnableTime stamps lastEnableTime only while the module is enabled. onPlayerKilled reacts when the killer isn't the local player and ticksLeft is below zero. onChatReceived matches a trimmed, case-insensitive trigger. None of them can be reached without a module reference, and their names don't follow the event-style naming used elsewhere in this pass, where other hooks are being renamed too (for example onHit becoming predictHit). So callers, probably mixins or event hooks, likely expect different names.

I'll add a static get() that returns the existing instance field, and rename the three methods to markCombat, onKill and onChatMessage. Their bodies and guards stay exactly as they are. I need to check that instance is assigned when the module is constructed; otherwise get() returns null and every caller has to null-check. Every call site of the old names has to be updated. A test should pin down that get() returns the registered module, that onChatMessage ignores null or empty messages, and that onKill does nothing when the killer is the local player.